The `collect` helper in `PlacesToVisitTest` repeats the fully qualified `android.view.ViewGroup` three times, even though every other Android type in the file is imported. This makes the helper noisy to read. The test code should read cleanly, and its behaviour should not change.

`collect` walks a view tree to gather text for assertions. A `TextView` contributes its text. A `RatingBar` contributes `"*"` plus its rating. For anything that is an `android.view.ViewGroup`, it recurses into each child from index 0 up to `getChildCount()`. The qualified name is written out in the instanceof check and twice more in casts, while `View`, `RatingBar` and `TextView` come from imports. The simplest fix is to import `android.view.ViewGroup` and use the short name.

I could cast once into a local variable, but keeping the same structure makes the change purely cosmetic. I need to check that nothing else in the file already declares or imports a `ViewGroup` that would clash. The branch order is unchanged, so a `RatingBar` is still matched before the `ViewGroup` branch. No new test is needed: the existing place-list assertions that rely on `collect` should pass exactly as before. Elsewhere, `HomeScreenTest` gets similar tidying, pulling its repeated contact-screen setup into a helper.